Several screens have back buttons that do nothing. The first real-name verification step and the phone mode of the binding screen ignore their back arrows, which leaves users stuck on them. The screen tests do not cover these buttons. They also do not cover filtering the available-balance detail down to withdrawals, or how the clipboard toast service behaves when it is started more than once and after it stops. I want both back buttons to close their screens. I also want tests that pin down these behaviours, so later refactors cannot quietly break navigation, the withdrawal filter, or the one-toast-per-copy behaviour.

In ShiMing1Activity, onViewClicked switches on the view id and only handles the next button, which starts ShiMing2Activity. shiming1_btimg_back has no case, so tapping it does nothing. BoundActivity is similar. Its click switch calls finish() for zfb_btimg_back, but phone_btimg_back, the back arrow of the phone binding layout, falls through untouched. The cause in both places is a missing case rather than a missing listener. That is probably so because the buttons are already routed into these switches, though I should confirm the phone back view really is registered with the activity's OnClickListener.

The smallest fix that matches the code is a new case in each switch that calls finish(). In BoundActivity I can stack case R.id.phone_btimg_back directly under the existing zfb back case, so both modes share one exit. A separate listener per button would break from how these activities already dispatch clicks. The same goes for overriding onBackPressed, which is not the issue here.

For tests, the existing shiMing1Activity test already walks to the second step and backs out of it. I'll extend it to click the first step's back button and assert that the first activity is finishing, and I'll update its doc comment to match. For BoundActivity I'll add a test that launches it with ApiConfig.stringKey set to "phone", so the phone layout is the active one. It clicks phone_btimg_back and asserts isFinishing(). That needs an import of BoundActivity.

Two existing tests stop too early. The available-balance detail test only checks that rows load and that the title reads 可用余额. I'll have it open the filter popup from coto_bttext_filtrate and choose add_popup_tixian from the latest popup window. It should then wait until the adapter holds exactly three items and the list text contains "-20.00元". Those values probably come from the demo data the other tests use, so I should check them against that fixture. The myService test starts the service once and checks one toast. I'll start it twice through a ServiceController and copy one text. Then I assert that ShadowToast.shownToastCount() is exactly 1, because a second start must not register a second clipboard listener. After that I destroy the service, copy another text, idle the main looper, and assert the count is still 1, which shows the listener is removed on destroy. If MyService registers its listener in onStartCommand, or never unregisters it, this test will fail, and I'll have to look at that service too.

Related work elsewhere follows the same lines. WiringTest gains a back-button check for SearchShopXiangQingAcitivity. SearchTest checks that an empty search tap starts no activity and records no history. It also resets SearchQuanChildFragment.pageNumber to a paged-on value before the in-app search tests. DIngDanFindActivity ignores replies that arrive after the screen has closed, treats an empty body as a failure, and ignores a non-JSON body instead of crashing. Each of these tests should pin down observable outcomes: finishing state, item counts, toast counts. It should not pin down implementation details.